After a user signs out, the app still treats them as having their old permissions. For example, havePermission("goods_manage") keeps returning true after tapping 退出登录, and the stored permission and service lists survive sign-out. The manager flag appears to share its storage key with the seller type, so it probably cannot be stored or cleared on its own. Signing out should leave no permission, service or manager state behind, so that the next account on the device, or a logged-out session, does not inherit rights it was never given.

Today clearUserInfo removes a fixed list of MMKV keys. USER_PERMISSION and USER_SERVICE are not in that list, and its comment says so. Even if they were, havePermission reads storage only on its first call and then keeps the set in ownPermissionCache. The comment there says only saveUserInfo replaces that cache, so after sign-out the in-memory set still holds the old user's permissions. The service cache, ownServiceCache, probably behaves the same way. Separately, IS_MANAGER is defined as "sellerType", which looks like the same string SELLER_TYPE uses, so the two values probably overwrite each other. I want to check SELLER_TYPE's value to be sure.

I'll add USER_PERMISSION and USER_SERVICE to the removed keys, and then reset both caches to empty TreeSets. I prefer that to making the lateinit caches uninitialized again. An empty set gives the right answer right away, and the next saveUserInfo replaces it as before. I'll also give IS_MANAGER its own key, "isManager", and clear it with the rest. A value saved earlier under the old shared key just stays as the seller type, which is harmless. The comments on havePermission and clearUserInfo need to match the new behaviour. USER_REAL_PHONE and USER_AUDIT_STATE still stay on purpose.

A test should log in, serve an account info response that grants goods_manage, and wait until havePermission reports it. Then it taps 退出登录, lets the main looper idle, and asserts that havePermission("goods_manage") is false. That proves the in-memory cache is dropped and not only the stored key.